The activities store their lazily created view binding in a field named `binding$delegate`. The dollar sign is unusual in hand-written Java, reads like generated code and is awkward to search for and reference. Rename it to a plain camelCase name, consistently across the activities, with no change in behaviour.

In RecoverActivity, the constructor assigns `LazyKt.lazy(new RecoverActivityBinder(this))` to the `binding$delegate` field. `getBinding()` then casts `getValue()` to `RecoverActivityBinding`, so the layout is inflated the first time `getBinding()` is called. The only problem is the field name. The dollar sign is legal Java, but it looks like a synthetic member and does not match the style of the rest of the class, for example `scanType` and `handler`. I rename the field to `bindingDelegate` and update its two uses, the constructor and `getBinding()`. I keep the field `public final`, and the lazy initialisation and the binder stay as they are. Renaming the getter or dropping the delegate would change more than is needed.

AlbumActivity, FileActivity, LanguageActivity and AppDetailActivity use the same pattern, so I apply the same rename there to keep them uniform. The field is public, so I still need to search for any outside references to `binding$delegate`, including reflection or proguard rules. A test only needs to check that the project builds and that `getBinding()` still returns the inflated binding, and returns the same instance on repeated calls.